MultiTypeHolder no longer lines up with the types around it. It imports OrderItem from a package the order code no longer uses, implements a running-total interface that has since been replaced, and forwards a chosen mix title to a view-model method that should no longer be the one used. It needs to build and behave correctly again.

MultiTypeHolder holds one untyped value and casts it without checking. Its onMixSelected null-checks the title, unwraps the value as a dagger.Lazy, casts the result to CreateOrderViewModel and calls selectMix. The order model now builds its cart from app.orders.request.OrderItem, next to Order, so the app.order.api import should point there. The class also implements app.transport.server.h1_2 for its int-constructed kinds. That role is now the Logger interface in the same package, which declares a(long delta). So I swap the implemented interface and keep the existing method that adds the delta. The signature needs a check that it still matches.

For the mix callback I call setTitle(title) instead of selectMix. I still need to confirm that CreateOrderViewModel declares setTitle and that the implementing model stores the title as intended. I keep the unchecked cast. The class documents that a wrong kind throws ClassCastException. A test should check that a Lazy-backed holder passes the exact title to setTitle and that a null title is rejected.